The project is standardising lifecycle hook names on its base classes. Private helpers in views, dialogs and activities that share a name with a hook can clash with it or be confused for it. The question view's state-restoring helper should get an unambiguous name, with unchanged restore behaviour.

In this view, `initViews` is the base-class override. It calls `setupLayoutManager` and then a private `restoreState`. That helper reads `questionIndex`, `correctCount`, `savedCount` and `questionNumber` from `MmkvProvider.mmkv(context)`, each defaulting to 0. Elsewhere, activities are moving from `initView` to `initViews`, and private helpers called `initViews` are becoming `doInitViews` so they stop colliding with inherited members. A private `restoreState` is probably at the same risk. If a base class declares or later adds a member with that name, Kotlin reports an accidental override or hiding error, or readers mistake the helper for a hook. Whether any supertype actually declares `restoreState` still needs a look.

I'll use the same `do` prefix as the other files, giving `doRestoreState`, rather than renaming anything in the base class. The helper is private, so the only caller to update is `initViews` in this file. The body stays the same. A test should check that the view still compiles against its base class and that saved progress and counts are restored exactly as before.